The in/out stock form's department choice is built from a department bean that no longer matches what the choose-data response hands back for departments. That response now gives EQPS05 records, as other screens already use. The form should read them so the department list still fills and the form compiles.

Today OutInFormFragment walks chooseData.getDepart() as DepartmentInfo items and turns each into a ComChooseInfo from getEQPS0501() and getEQPS0502(). Other screens, such as the new stock filter and the batch review page, work with EQPS05 for departments. So OutInChooseData's depart list is probably typed as EQPS05 now, and the loop's element type has to follow. The field names EQPS0501/EQPS0502 are the same on both, so the body of the loop stays as it is. Only the import and the loop variable type change. I don't keep a conversion layer back to DepartmentInfo, because it would only copy the same two fields.

I should check whether anything else in this fragment still uses DepartmentInfo before I drop the import. I also need to confirm that EQPS05 has both getters. A test should load a choose-data response with departments and check that departList gets one ComChooseInfo per entry, carrying the id and name.